Test setup for signing in as a seeded user is duplicated. One test helper file has signInAsAna, another has signIn, and both do the same login and feature storage. Tests across pin, profile and registration should share a single sign-in helper that can also hand back the stored preferences.

Right now this helper file defines signInAsAna, which builds a UserPreferences on the Robolectric application. It stores the user from LoginRequest for Ana's seed credentials and saves the features from UserFeaturesService, then returns the prefs. The pin helpers have a near-identical signIn with default email and password that returns nothing. Two copies can drift apart, and the profile tests need the returned prefs while the pin tests don't. I'll keep one version, signIn, with the same defaults, returning UserPreferences. I'll put it next to waitFor and nextScreen in the registration helpers, which this file already imports from. I'll then delete signInAsAna here, along with its now-unused RuntimeEnvironment, LoginRequest, UserFeaturesService and UserPreferences imports.

Callers need updating. The profile tests call signIn() and use its result where they kept prefs. The pin tests' @Before methods switch their import to the registration package. Their expression bodies become block bodies so the methods no longer return the prefs value. The existing tests themselves are meant to confirm that behavior is unchanged.